Two public URI constants have misleading names. BsLightStatistics.JUNK_URI points at the switchConfig table of the config provider, and SubDemonstrate.CONTENT_EXLIGHT_ON_OFF_URI points at the exlight "/properties" path. The names should say what each URI addresses, and MainPageTest should use the new names so the tests keep compiling.

BsLightStatistics.JUNK_URI parses to the "/switchConfig" path of the config content provider, and the helper calls that write to it are named putJunkString even though they write switch on/off values. In SubDemonstrate, CONTENT_EXLIGHT_ON_OFF_URI points at "/properties" under the exlight authority. That reads like a single on/off flag, but the observer on it calls syncPreference when it fires. In MainPageTest, lightsObservers() counts observers on that URI, and switchConfig() queries JUNK_URI. I'm renaming the constants to SWITCH_CONFIG_URI and CONTENT_PROPERTIES_URI so each name states the target path.

The URI strings and the notifyForDescendants flag stay the same, so behaviour is unchanged. This is only a rename, and I'm not changing what the URIs point to. In the test I only swap the references. lightsObservers() still adds the observer counts for the BsLightProviderHelper URI and the SubDemonstrate URI. switchConfig() still reads "key" and "value" and still asserts that no key repeats. Because the constants are public, any other callers need a search to catch them.